Two glitches on the treatment page. After an hour is inserted or removed, the add-hour spinner's count no longer matches the hours it actually lists, so picking the last entry can fail or land on the wrong hour. Also, when two row highlights overlap, such as the add row and then a delete icon, one tap's action can be lost. Each should work on its own.

The hours adapter keeps its own listHours, filled from the constructor's objects. insertHour and removeHour change only listHours, and getBuildedView, getHour and getPosition read it. getCount is not overridden, though, so the count probably still comes from the backing list that ArrayAdapter holds, which those methods never touch. Once 10:00 is taken out of the choices, the spinner reports one entry more than getHour can serve. Overriding getCount to return listHours.size() makes the count agree with the readers, and I add getCount to the comment that lists them. A test should insert an hour, select getAdapter().getCount() - 1 and check that the table's last hour, 23:30, is the one inserted.

The highlight code puts its Timer in the timerHighlight field, and the TimerTask reads that field when it runs, calling timerHighlight.cancel() and then setting it to null. If a second highlight starts before the first task runs, the field already holds the new timer, so the first task cancels the second highlight's timer and that tap's action never happens. I capture each timer in a final local and have the task cancel only its own. A test taps the add row, then a delete icon within one highlight, cancels the dialog, and checks that exactly one blank row appears and stays, with Doliprane still on the day.